The gateway caches each token's access rights under an integer hash of its roles and domain. Two different role sets with the same hash, such as "Aa" and "BB", end up sharing one cached ACL, so one role can inherit another's permissions or denials. Each distinct role/domain combination should get its own cache entry.

Right now `checkAcl` calls `hashToken`, which joins the token's roles, an "@", and the domain into a string and returns only its `hashCode()`. That int is the key for `RequestApi.cache`. When the first role set's ACL is cached, a second role set whose string collides reuses it and never gets queried. "Aa" and "BB" collide under String hashing. I could detect collisions or mix in a second hash, but the joined string is already unique per role/domain combination and short. Keying the map on the string itself removes the problem entirely.

So `hashToken` returns the string, and the cache becomes `ConcurrentMap<String, Acl>`. The `query` parameter, plus the set and loop variables in `clear`, switch from Integer to String. The test uses tokens t-aa and t-bb on runScript with a sum. It pins down that the "Aa" token gets data 3 while the "BB" token, called right after, still gets "access denied" instead of the cached allow.